The blackjack game offers Double Down whenever the player's money covers twice the bet, and it ignores any insurance already staked. After insuring, a player can be offered a double they cannot actually fund. The offer should count only the money left after insurance, and the help text should say so.

When the screen enters STATE_OPT_CHOOSE, it builds the options array. "Double Down" goes in front of "Hit", "Stand", "Surrender" only if playerHand.getOwner() is at least 2 * playerHand.getBet(). optionIndex is set to 1 in that case and to 0 otherwise, so the cursor starts on "Hit" either way. The insurance stake lives in playerHand.getStatus(), and the check never subtracts it. I'll make both expressions use getOwner() - getStatus(). The two conditions must stay identical, or the starting index will drift off "Hit". The comparison stays >=, so money exactly equal to twice the bet still qualifies. With no insurance, status is probably 0, which leaves the old behaviour unchanged. That is worth confirming.

The help text in GameResources describing Double Down needs the same qualifier. A test should take an insured hand where owner covers the doubled bet only before the stake is subtracted. For example, 10 of money with a stake of 1 against a doubled bet of 10. It should then assert the options are exactly "Hit", "Stand", "Surrender".